When the app adds a new field to the local media table, the upgrade rebuilds the whole database. An empty table never receives the new column. Rows that share an id can come back with the wrong thumbnail. If something fails partway, the database file has already been deleted and records are lost. I want adding a column to keep every existing row and its thumbnail exactly as it was, with the new field empty. It should also work when the table has no rows, so later reads and writes against that column do not fail.

Right now the background runnable in MediaPlayUtils checks checkColumnExists2 for columnName. If the column is missing, it reads every row as strings, then reads id and the suoluetu blob separately into a map keyed by id. It deletes the file at MediaFileUtils.dbpath and re-inserts each row with columnName set to an empty string. This approach causes several faults. When the query returns nothing, the block is skipped and the column is never created. The blob map collapses duplicate ids, so each of those rows gets the last blob. Deleting the file before the reinsert finishes means any failure in between leaves the data gone. It also deletes the file underneath whatever connection the cached helper holds, which still needs a look.

SQLite can add a column in place, and existing rows stay untouched, blobs included. So I will issue ALTER TABLE medio ADD COLUMN through the helper's dbExe, typed TEXT with DEFAULT ''. Old rows then read the same empty string the rebuild used to write. The column name is quoted, with any single quote doubled, so a name containing an apostrophe cannot break the statement. The existence check stays in front, so a repeated call should not try to add the column twice. I still need to confirm two things: that dbExe runs raw SQL against the same file and table that checkColumnExists2 inspects, and what it does with errors.

The work still runs on its own thread, so callers return before the column exists. That part is unchanged. A test should cover several cases. An empty table must end up with the column. Populated rows must keep their values and their thumbnails byte for byte, including rows with duplicate ids. Existing rows must read '' for the new column. A second call must be harmless. A column name containing a quote must be added correctly.